The avatar upload listener in the edit-user-info screen, and the upload client it talks to, use names that say nothing: the interface is i_2, the client is e_2, and the progress, failure and success callbacks are all overloads of a method called a. You can only tell them apart by their parameter types, so reading or changing the avatar flow is error-prone. I want the upload API and these callbacks to have clear names that say what they are for. Behaviour must not change: same log output, the avatar is saved with the signed URL, and only after a successful upload.

Right now UserInfoUploadListener implements i_2 and overrides three methods all called a. a(int) logs progress, a(int, String) logs the failure code and message, and a(String, String) is the success path. The success path logs the file name and URL and gets a signed URL through e_2.a(context).a(fileName, fileUrl, key). It logs that too and then calls activity.updateAvatar(activity, signUrl). Because the three callbacks differ only by signature, a slip in argument types would silently bind to the wrong one. The client has the same problem: both the upload call and the signing call are named a.

I'll rename these across the board, not wrap them. The interface becomes UploadListener with onProgress, onFailure and onSuccess. The client becomes FileUploader, reached through getInstance(context), with upload(path, listener) and signUrl(fileName, fileUrl, key). An adapter that keeps the old names underneath would only add a layer that still hides what each call does. Since this is a rename, every implementer and caller has to move together. That means EditPaopaoUploadListener, plus the upload calls in EditUserInfoActivity and EditPaopaoActivity. The client and interface declarations are in other files that still need a look. While I'm in here, I'll rename the constructor parameter to activity and use plain string concatenation instead of the StringBuilder chains.

The log text has to stay identical. Concatenating a null String gives "null", just as StringBuilder.append does, so a missing file name or error message logs the same way as before. Progress and failure still only log and change nothing on screen. The avatar is still saved with the signed URL rather than the raw fileUrl, and updateAvatar is still called only from onSuccess.

A test should call onSuccess with a file name and URL and check two things: updateAvatar receives exactly what signUrl returns for those arguments, and it does not receive fileUrl. It should also check that onFailure and onProgress never call updateAvatar. In the publish flow, onProgress should still set the label to the value followed by "%", for example 42 becomes "42%".